The shared error dialog class has an unclear name, and it is only ever used to show a plain message to the user. The callers, including the dial-phone handler, should use a clearly named message-dialog type. The goal is code that reads clearly and is easier to maintain, with no change in what the user sees.

In this dialer click listener, catching ActivityNotFoundException builds an ErrorDialogFragment through newInstance with the "Phone call application is not found" text. It checks for null and shows it on activity.getSupportFragmentManager() under the "ContactUsActivity" tag. The class is being renamed to MessageDialog in app.elrivio. So here I only need to change the import, the local variable's declared type, and the factory call. The message, the null check and the show call stay as they are.

The rename affects every caller, so I also need to update the PDF callback, ForgotPasswordActivity, EmailFormActivity and SetPasswordActivity. Those files still call the unclear a(e(), tag), and I'll switch them to show(getSupportFragmentManager(), tag) while I'm there. Other callers probably exist and still need a grep. A test should confirm that without a dialer app the dialog appears with the same text and tag, and that a null from newInstance is still handled without a crash.